Cropping while the image is still animating back into place sometimes gives a wrong crop region or corrupts what is shown on screen. Cropping should read the image's current on-screen placement without disturbing the running animation, so the result matches what the user sees.

The crop method currently calls getDrawBoundary(getDrawMatrix()) to decide between cropping the whole picture and cropping the visible region, and then reuses getDrawMatrix() for the inversion. According to the comment I am adding, both helpers rebuild shared objects, and a running fit animation hands those same objects to setImageMatrix on the UI thread. So a crop taken mid-animation can overwrite the matrix that is about to be applied, and can read a half-updated one. Instead, I take a private copy of getImageMatrix(), which is the matrix the view actually draws by. I map a fresh RectF of the drawable's intrinsic width and height through it to get the boundary.

That same copy then serves as imageCurrentMatrix for the inversion, so the boundary test and the crop math agree. The editable and size checks that pick cropWholePic stay the same. Whether getImageMatrix() always equals what getDrawMatrix() would compute when idle still needs a look. A test should crop during a fit animation and check that the animation's final matrix is unchanged.